The statistics endpoint still depends on the old networking helpers. It imports the handler from the `jf` package and reads connectivity through `networkHandler.connectivity.isConnected()`. It also decodes error bodies through the unclear `BindingAdapters.f0(it.d())` path and uses `processErrorBody` and `handleError`. Other endpoints, such as attendance, online class, courier send and courier contacts, are moving to the shared `network.NetworkHandler`. Statistics should go the same way. Offline detection and the handling of 401, 403, 404 and other codes must not change, so every endpoint reports failures in one consistent way.

Today `getStatistics` asks `networkHandler.connectivity.isConnected()` before doing any work. When there is no network it returns `Failure.NoNetworkDetected`. When connected, it calls the service on `Dispatchers.IO` and checks the status code. A 403 parses the error body as JSON and passes its "log" field to `OnForbidden`. A 404 gives the fixed "Recurso no encontrado". Any other non-2xx code except 401 passes "log" to `OnGenericErrorCode`. A null body gives an empty string in both of those cases. The JSON text comes from `BindingAdapters.f0(it.d())`. Its name is unclear, and it ties this file to the `a0` package. A 2xx response with no body goes through `networkHandler.processErrorBody`, and exceptions go through `networkHandler.handleError`.

I'll match the pattern already used in the sibling endpoints rather than keep a local adapter. I'll switch the import to `network.NetworkHandler` and gate the call on the `isConnected` property. The error body will be read with the standard `it.string()` before building the `JSONObject`, which also lets me drop the `BindingAdapters` import. The empty-body success case will call `getErrorMessageFromServer(errorBody?.toString())`. The catch block will use the companion `NetworkHandler.mapException(exception)`, because that is how the other endpoints map exceptions. It also means catch-time mapping doesn't go through the handler instance. The control flow with `return@withContext` and the messages for each status stay the same.

Edge cases to watch: `string()` consumes the body, but each branch reads it only once, so that's fine. A body that isn't JSON, or has no "log" key, still throws inside the try. It then lands in `mapException`, just as today it lands in `handleError`. I should also confirm that dependency injection now provides the new handler type for this endpoint. Tests should pin down each case. Offline must give NoNetworkDetected. A 403 with `{"log":"x"}` must give OnForbidden("x"), and one with a null body must give an empty message. A 404 must give the fixed text. A 500 must give the log message. A thrown exception must map through `mapException`.